The Ghazal model calls helpers with unclear names (e.p.e0.b.p, e.p.e0.b.q, f.f.a.a.A, f.f.a.a.t) to normalize the interpretation's title and text, to build the lazy couplets list and to find the last pairing index. Nobody can tell what these calls do without tracing them, which makes the search normalization hard to keep consistent across models. The Ghazal code should instead use clearly named text utilities and the standard Kotlin lazy and progression helpers. Interpretations and couplets must still come out as they do today.

Right now the interpretation built from a ghazal runs its fixed title and infinity2 through e.p.e0.b.p and then e.p.e0.b.q to fill normalizedTitle and normalizedText. couplets is a Lazy made by f.f.a.a.A around CoupletsLoader. The loader asks f.f.a.a.t(0, size - 1, 2) for the last even index and pairs misras up to it. Misra and ScrollToLineTask use the same p/q chain, so these calls probably carry the search normalization. The names say nothing, though, and that is the whole problem.

I am moving each call to a named equivalent in the other files. p becomes StringUtils.removePunctuation and q becomes StringUtils.removeDiacritics, applied in the same order. The lazy wrapper becomes LazyKt.lazy. The index step becomes kotlin.internal.ProgressionUtilKt.getProgressionLastElement, which is the helper a Kotlin step-2 loop uses to compute its last element. I am keeping the interpretation's two-step chain as it is. Misra adds normalizeArabicLetters on top, and whether interpretations should do the same still needs a look. I am not changing that here.

Tests should check a few things. normalizedTitle and normalizedText should equal removeDiacritics applied after removePunctuation. couplets should be computed once and then reused. With six misras, couplets should be the pairs (0,1), (2,3), (4,5), and an empty misra list should give no couplets. Odd misra counts are worth a test too, because the loop reads index last + 1, and how it behaves there still needs a look.